The media code is hard to read and easy to break because it relies on bare numbers. The extractor set-up passes flags and modes as plain integers. The EXIF orientation lookup uses a string tag name and the values 1 through 8. The codec ranking compares against the number 26. Someone reading the code cannot tell what each number means without looking it up, and a wrong number would go unnoticed. Each value should be written with the name the platform or library gives it. Extraction, rotation and codec ordering must behave exactly as they do today.

This class builds extractors for two container cases. It also works out image rotation from EXIF data and ranks decoders by name. All three places encode meaning in literals. The FragmentedMp4Extractor gets a flags value of 32. The TsExtractor gets 1 and 1 as its first two arguments, a mode and a flags word. The orientation read uses the string "Orientation" with a default of 1. The switch maps 3 and 4 to 180 degrees, 5 and 8 to 270, and 6 and 7 to 90. The decoder comparator deprioritises "OMX.MTK.AUDIO.DECODER.RAW" only when p1.b0.a_5 is below 26. That field is probably the device SDK level, though its name is unclear.

The fix is to replace each literal with the named constant that already carries that value. This is a refactor and should not change behaviour. For the MP4 extractor, 32 should be FragmentedMp4Extractor.FLAG_EMIT_RAW_SUBTITLE_DATA. For the TS extractor, the mode is TsExtractor.MODE_SINGLE_PMT and the flag is TsExtractor.FLAG_EMIT_RAW_SUBTITLE_DATA. The two classes define their own flag constants, and the values differ: 32 in one place, 1 in the other. So I use each class's own constant and not one shared name. Before relying on it, I should confirm that each constant resolves to the literal it replaces. The buffer size of 169200 has no obvious named constant, so I leave it as is.

For EXIF I use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL for the read and its fallback. The cases become ORIENTATION_ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_270, ROTATE_90 and TRANSVERSE. These names make clear something the numbers hid: the flip and transpose variants are treated as pure rotations, with no mirroring. The existing comment already describes the behaviour only in numbers. I keep it as is, since rotation is still the only adjustment. Orientation 2 (FLIP_HORIZONTAL) and any unknown value still fall to the default. A missing or unparsable tag still yields the normal orientation and therefore no rotation.

For the decoder check, 26 becomes Build.VERSION_CODES.O, which needs the android.os.Build import. The comparison stays strictly less-than. Devices on exactly that level keep the MTK raw decoder at neutral rank, as they do now.

A neighbouring class also compares against, and assigns, -9223372036854775807L as the "unset" time marker. It should use C.TIME_UNSET from media3 instead. There, a comment that only explained the magic number becomes redundant and can go. That file needs the androidx.media3.common.C import.

A test should pin down the parts where a wrong constant could slip in silently. The orientation-to-rotation mapping should be checked for every value from 1 through 8, plus a missing tag. The expected results are 0, 0, 180, 180, 270, 90, 90, 270. The decoder comparison should return the same ordering for Google, c2.android, MTK-raw and other names on either side of SDK 26. It would also help to check that each extractor is built with the same integer mode and flags as before. A mismatch there would quietly change how subtitle data is emitted.